The test helper that waits for backend replies keeps the main looper running, but the looper's clock never moves. Any work the app posts with a delay never runs, so tests that depend on it hang until the wait times out. Delayed work should fire while a test waits.

Backend.await loops until its condition holds or a real-time deadline from System.currentTimeMillis passes. Each turn it calls idle() on the main looper's shadow and then sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only tasks that are already due. The looper clock stays put, so a delayed post never becomes due. This probably affects the splash screen's hand-off to the next activity, which a new dashboard test waits on, and the periodic notification poll the caching repository test watches.

I'll switch the call to idleFor(Duration.ofMillis(10)). The looper clock then moves forward by the same 10 ms the thread sleeps, so simulated time roughly tracks real time. I don't want to jump the clock far ahead or drain everything queued. That could fire repeating polls many times in a row and skew counts like the poll tally that test checks. The timeout stays measured in real time. The class comment should mention that the clock now runs. Tests should cover the splash-to-dashboard start and the app_update notification arriving through a poll.